When the decoder state is built from a collection's last child, or from the child branch of the element-mapping path, the namespace and type name come out swapped. The namespace holds the type mapping's name (or ""), and the type name holds the child's namespace. Both should be correct so lookups and decoding resolve the right element type.

In the DecoderState constructor, the collection branch takes the last child (an ElementInfo) and sets localName from child.getName(). It then assigns child.getNamespace() to this.typeName, and assigns child.getTypeMapping().getName() (or "" when there is no type mapping) to namespace. The later child branch for the ElementMapping case has the same crossed assignments. That looks like a copy-paste mistake. The fix is to swap the targets in both places: namespace comes from child.getNamespace(), and this.typeName comes from the type mapping name, falling back to "". I'm keeping the existing null check and the empty-string default, only moving them to the right field. The branches that don't go through a child are unaffected.

A test should build a collection whose last child has a distinct namespace and a type mapping, and check that namespace and typeName each match the right source. It should also cover a child with no type mapping and check that typeName is "". The same checks are needed for the ElementMapping child path. Any callers that happened to work around the swapped values probably still need a look.